The lock screen and the wallpaper settings page each work out which wallpaper to show on their own, with copied code: a built-in picture by index, or a gallery picture when "Wallpaper" is "false". Any fix in one place can miss the other, and the preview can drift from what the lock screen shows. Both should show the chosen wallpaper through one shared piece of logic.

Right now WallpaperActivity.showCurrent reads prefs through a private getPref helper, which defaults to "0". When "Wallpaper" equals "false" (case-insensitive), it decodes the file path stored under "WallpaperGallery" into the current ImageView. Otherwise it parses "Wallpaper" as an index into WallpaperResources.wallpaperResIds. LockscreenService does the same in its overlay setup, using its own getPref. I'll move this into a static method on WallpaperActivity that takes a Context and an ImageView. That way the service can call it without an activity instance. I could have added a helper on BaseActivity, but the service isn't an activity. A new utility class would also work, but keeping the helper next to the settings screen is the smallest change. The method reads SharedPreferences "pref" once and keeps the defaults: "0" for both keys, so a fresh install still shows the first built-in wallpaper.

The activity's getPref then has no users and can go. The service drops its BitmapFactory and WallpaperResources imports. Its own getPref stays, since it is probably still used for other keys. Edge cases stay as they are: a gallery path that no longer exists decodes to null, and a non-numeric value would make parseInt throw. A test should check both branches for both callers: an index value selects the matching resource, and "false" (in any case) loads the gallery file.